The shared logging helper in org.lansaza.lib has been renamed to KLog. BitmapUtils still imports and calls the old Logger class, so it no longer matches the rest of the library and will not build once the old name is gone. BitmapUtils should log through the renamed helper, the same way the other library classes do.

BitmapUtils currently imports org.lansaza.lib.Logger and uses it in two places. One is the cleanup catch after recycling the source image, which calls warningWithCause with "Cannot properly cleanup resources". The other is the bounds-reading catch, which calls warning with "Unable to read bitmap" before returning false. The helper is being renamed to KLog across the codebase: FirebaseUserUtils, CpuStats, the weather plugin classes and the editor pager classes all move over in the same sweep. So the cause is simply that this file still uses the old name. I could keep a Logger alias that forwards to KLog, but that would leave two names for the same thing. Switching every call site directly is cleaner.

The fix is to change the import to KLog and update both call sites. The method names, the TAG argument and the message text all stay as they are, so runtime behaviour should not change. I still need to confirm that KLog exposes warningWithCause and warning with the same signatures. I also need to check how TAG is defined in this file, in case it is built with a Logger helper such as makeTag. Compiling the module is the real test. A grep for any remaining Logger references in the project would catch files this sweep missed.